The tests for user-facing screens, such as the level page and its growth-log detail, wait for data to appear with the same generic polling helper the other app tests use. Those waits should be reliable and consistent across every user-screen test, so they stop depending on a helper that was not built for these screens.

Right now the level test opens the page via the "我的等级" entry and calls waitFor until "登录签到" shows in the decor texts. After tapping tvDetailed it builds UserlevelDetailActivity and calls waitFor again until "每日签到" and "+5" both appear. Every other UserTestBase subclass does the same kind of waiting, for page texts, views, toasts, token().isEmpty() or isFinishing. My guess is that the generic waitFor does not fit these logged-in, server-backed screens well. Perhaps it does not drive the loopers or the in-process server the way user tests need, so some waits are fragile.

I want one user-level waiting helper, await, on UserTestBase, with the same predicate shape as waitFor. Then each call site changes only its name and keeps the same condition. Tests on AppTestBase, such as the order, stock and address tests, keep waitFor and get their own targeted fixes. I still need to check how await is defined on the base class. This level test should pin down that after the waits, textview_prelevel reads "Lv1" and tv_growth_instruction reads "还差100成长值升级", and that the detail log shows the sign-in entry with "+5".